When Luna opens Kai's profile, the guard area should show Kai's own guard, and the seal action from the "more" menu should work. Today the guard area probably shows the wrong data or nothing. The likely cause is that requests which name another user get that user overwritten by the logged-in user's shared parameters. Tapping the guard area should open Kai's guard list. Sealing Kai through the confirm dialog should add him to the local list of sealed users. The profile test covers following, entering the room and reporting, but none of this, so a regression here would go unnoticed.

HttpRequest keeps its parameters in insertion order, and a key put again takes the new value. Today addParam simply calls put, so it overwrites too. The shared parameters that every request carries probably go through addParam, likely including the current user's id. If they are added after a request's own parameters, they replace whatever that request set under the same key. A profile request that asks about Kai, such as the one for his guards, would then be sent as if about Luna. That fits a guard row that doesn't show Kai's guard.

The fix that matches the intent is to let addParam fill a key only when the request doesn't already carry it, using putIfAbsent on the map with String.valueOf(value) as before. putParam and the plain setter keep overwriting, so callers who really mean to replace a value still can. I prefer this to renaming keys in each affected request or reordering where ApiClient attaches the shared parameters. It fixes the whole class of collisions in one place, and the class comment can state the exception. I still need to check every other caller of addParam to make sure none relies on it overwriting. With putIfAbsent, an existing key keeps both its value and its original position in the order.

For the test, I extend the existing UserCenterTest scenario instead of writing a new one, since it already has Luna logged in viewing Kai (10002). After the nickname check, guard1 should have a controller set and guard2 should have none. That pins down that exactly one guard from Kai's data is rendered, which is probably what the fake backend holds. Tapping rl_user_guar must start an activity whose "web_type" extra is "web_iron_fans". I take that after consuming the RoomActivity start, so getNextStartedActivity returns the right intent. After the report flow, I open the popup menu again and click the seal item. Then I let the session idle and find the dialog by the tag "dialog_seal_fragment". Clicking bt_seal_ok should leave UserListManager reporting that it contains 10002.

The test name and its doc comment should change to describe guards, follow, room entry, report and seal, so the scenario stays readable. The new imports cover DialogFragment, UserListManager, SimpleDraweeView and the null/non-null assertions.